In HomePageFragment, the boolean that marks an open share dialog is named as if it only relates to Facebook sharing and to stopping MP3 playback. In fact it is set whenever the share dialog is shown, and it makes scrolling leave swiped rows and playback alone. The name misleads anyone reading the scroll and resume logic. Rename it to describe what it actually tracks, with no change in behaviour.

The fragment has a private flag, restrictOnFBShareStopMp3. It is set to true right after the share dialog fragment is shown, and it goes back to false in the resume path, just before the rows that may have changed elsewhere are rebound. The scroll listener returns early while the flag is true, so it neither resets swiped rows nor stops playback. The flag is not Facebook-specific and does more than keep audio playing, so the name hides its purpose. I'll call it shareDialogOpened, which says what state it records and lets the existing comments carry the reason it matters.

This is a pure rename. The declaration, the early return in the scroll handler, the reset in the resume path and the assignment after showing the dialog all need the new name. The same fragment also exists in another copy in the project, and that copy gets the same four edits so the two stay in step. Nothing about timing or conditions changes. Any test only needs to confirm that scrolling is still ignored while the dialog is open and works normally after resume.